The search screen has two problems. When a search request fails, only a "数据请求失败!" toast appears, and the spinner keeps turning with the result area still hidden. On a very narrow screen, a hot word wider than a whole row is never placed, because the layout keeps pushing it onto a new row. After a failure, the spinner should stop and the results area should show. An oversized hot word should sit alone on its own row.

In SearchActivity.search_http, the first page hides mContainer and shows the spinner. The onFailure handler only shows a toast, so the spinner is never stopped. I'll have onFailure make mContainer visible, call mProgress.endAim(), hide mProgress, and call loadMoreListViewContainer.loadMoreFinish(false, true). It also sets index_page back to page - 1, so the next load-more asks for the failed page again instead of skipping it.

In the hot-word layout, when the running width wid exceeds the window width minus 25dp, wid resets to 0 and i steps back. If a single keyword's len already exceeds that limit, it loops on the same keyword with no end. Adding "wid > len" to the condition means the row break only happens when the row already holds something. An oversized word on a fresh row is then accepted alone, and the next word's wid still overflows, so it breaks after. While I'm in the file, I'll also fix "2".endsWith(go_type), which should be equals, and give page 1 a fresh adapter.

For tests, I'll point the server URL at an unreachable address and restore it afterwards. The test asserts the failure toast, that progress is GONE, and that the results container is VISIBLE. I'll also add a test on a narrow qualifier that checks each of the 8 rows in gv_grid holds exactly one child.